The device list screen can crash or show the wrong filter labels after the server's tab options change. If a previously chosen tabs2 or tabs3 name is no longer in the response, nothing gets picked for that group, and reading the labels can go out of range. When tabs2 is missing, the tabs3 label is read from the wrong position. When a response has fewer tabs than the one before, the tab strip keeps growing. The screen should fall back to the first option, show the right labels, and stop adding tabs it does not need.

Right now, if `viewModel.getTab0Name()` is non-empty, the tabs2 loop adds only the items whose name matches it. The fallback to the first entry runs only when the name is empty. So if the server drops or renames that option, `tabs` stays empty and `tabs.get(0)` for `onlineTv` throws. Tabs3 has the same gap. On top of that, its label is always read from `tabs.get(1)`, which is correct only if tabs2 added exactly one entry. It is wrong when tabs2 is null or empty, when tabs2 added nothing, or when more than one tabs2 item shares the remembered name.

I want the fallback to depend on whether anything was actually added, not on whether a name was remembered. For tabs2 that means checking `tabs.isEmpty()` after the match loop. For tabs3 I record `tabs.size()` before its loop, fall back if the size has not changed, and read the label from that recorded start index. This also re-saves the first entry's name through `setTab0Name` / `setTab1Name`, so the next response matches again. I prefer this over keeping the `else` branch with an extra "found" flag, because the size check covers both the empty-name case and the missing-name case in one place.

In the tab-strip loop, `getTabCount() != meta.getTabs().size()` adds a tab on every pass while the count is above the target, so a smaller response makes the strip longer. Changing it to `<` stops that growth. Tabs are still never removed, so extra old tabs can remain; that needs a separate look. Tests should cover: a remembered tabs2 name missing from the response (first entry selected, name updated, no crash), the same for tabs3, tabs3 with null or empty tabs2 (label taken from index 0), and a response with fewer tabs than the previous one (tab count does not increase).